In the comment dialog's emoji/IME state callback, the third argument is named and commented as "keyboard hidden", but it actually signals that emoji are banned. The misleading name invites wrong reasoning about when the emoji/IME area is hidden. The name and comment should say what the flag really means.

Right now `onEmojiImeStateChange` in `TTCommentDialog` receives a boolean it calls `isKeyboardHidden`. It hides `getEmojiImeLayout()` when that flag is true or when `getEmojiBoardView()` is null, and the comment above repeats the keyboard wording. The value is probably the `EmojiImeDialog` base class's "emoji banned" flag, so anyone reading the override would wrongly think the area collapses whenever the soft keyboard goes away. Hiding the emoji/IME area when emoji are banned is the intended behavior. So I won't touch the condition or the status-2 button toggling. I'll only rename the parameter to `banEmoji` and rewrite the comment to match.

Java overrides match on types, not parameter names, so the signature still lines up with the base method and no caller changes. I still need to check the base declaration and any other overrides, so they use the same meaning and don't keep the old name. Behavior must stay the same. A test should check two things: when the flag is true, or the board view is null, the emoji/IME layout is GONE; when the flag is false and a board exists, it is shown.